The card scanner module logs through a utility named `Logger2`. It is used in the mask views, presenters, the scanner activity, image utilities and the inspect tasks. The numbered name is confusing and suggests a temporary or duplicate class. All logging should go through `Logger` in the same `utils` package, with the same calls and messages, so every part of the module uses one consistently named logger.

In `BaseMaskView`, each log call goes through `Logger2.logInfo` with the view's tag. There are three: "take picture" before `presenter.captureBitmap`, "take picture failed: " plus the throwable in `onError`, and "start to recognize" after the capture view is removed and before `presenter.recognize`. The same `Logger2` calls appear throughout the module. There are `logInfo` calls in `CardScannerActivity`, `BaseScannerPresenter`, `AlbumPresenterImpl`, `CaptureMaskView`, `ImageUtils`, `BaseInspectTask` and `DetectTask`, and `DetectTask` also uses `logRaw`. I want the class behind these calls to be `Logger`. I could keep `Logger2` as a thin alias forwarding to `Logger`, but that keeps the confusing name alive, so I'll rename every import and call site.

This only works if `Logger` exposes `logInfo(String, String)` and `logRaw(String, String)` with the same behaviour as `Logger2`. That needs a look before I switch anything. Files I don't touch directly may still import `Logger2`, so I need to search the whole project for the name. A compile of the module will confirm nothing still refers to it. Tags, message text and call order stay exactly as they are. A test can pin this down by checking that the capture flow still emits "take picture" and "start to recognize" under the view's tag.